The password visibility toggle on the bind screen needs to show the eye-style open and closed icons. At present it loads the older password open and close drawables, so its look probably does not match the intended design used elsewhere.

In BindActivity, showIcon and hideIcon are loaded with ContextCompat.getDrawable from R.drawable.icon_password_open and R.drawable.icon_password_close. Each is then given bounds equal to its minimumWidth and minimumHeight, because setCompoundDrawables draws nothing for a drawable with empty bounds. The fix only changes which resources are loaded: the eye icons, which live under R.mipmap as ico_eye_open and ico_eye_close, not under drawable. The existing ContextCompat calls, the bounds setup and the toggle logic can stay as they are.

The !! on showIcon and hideIcon assumes the lookups succeed. I still need to confirm that both mipmap resources exist in the module's R, or this will not compile. Whether the old password drawables are still used elsewhere needs a look before anyone removes them. A test would open the bind screen and confirm that both icons load with non-zero bounds, and that toggling switches between them.